The per-thread cache still reads its size limit and initial state from the old general-purpose helper, but that responsibility is moving to the integration hook. The cache should take both values from the hook so it follows the same configuration as the rest of the integration.

Right now CacheThreadLocal asks Helper for two things. Helper.getLimit() is read in both createEntry and initialValue, and either method returns null when the limit is 0 or the static disabled flag is set. Helper.getState() is called once in the constructor before the counter check. With the limit and state now owned by VaultHook, keeping these calls on Helper would leave the cache reading values from a class that no longer holds them. That could give a stale limit, or fail to compile if the methods are gone from Helper. I am not adding a forwarding shim in Helper, because that would leave two sources for the same setting.

The fix is a straight swap of the receiver at all three call sites. The null-returning guard, the disabled flag and the counter logic stay as they are. VaultHook has to expose getLimit() and getState() with the same signatures, and any other Helper callers probably need the same update, which I still have to check. A test should confirm that a limit of 0 from the hook makes both createEntry and initialValue return null. It should also confirm that a positive limit, with disabled left false, produces a value.